The stream-invalid screen has to decide whether the device is on Wi-Fi before it offers the product prompt. It can already ask our network helper whether a connection exists, but not what kind of network is active. That means the check still depends on another module's network status. Give the helper a way to report the active network type, and make it return an empty answer when no network is active.

NetworkUtils already answers whether a network is available, and it also checks reachability against hosts. Nothing in it says which kind of network is active. StreamInvalidView is moving off NetworkStatus. It needs both isNetworkConnected and a type name, and it compares that name with TextUtils.equals against PopAdView.TAG. So I'm adding a static getType(Context) that returns getActiveNetworkInfo().getTypeName(), giving strings like "WIFI" or "MOBILE". I'm keeping the plain type name rather than inventing our own enum, because the caller compares strings.

The method should never throw and never return null. It returns "" when the ConnectivityManager is null or there is no active network. It also catches any Throwable, for example a missing permission, and returns "" then too. With "" the comparison just fails and the prompt path runs, which is the intent when offline. I use the application context to avoid holding a reference to the activity.

A test should cover three cases:
- with no active network, the result is "";
- with Wi-Fi active, the result is "WIFI";
- with a null manager, the result is "" and nothing is thrown.

I still need to check what value PopAdView.TAG actually has.